On a subject's attendance calendar, the only way to reach another month is to tap the previous/next arrows one month at a time. Reviewing or correcting attendance from a year ago therefore takes a dozen or more taps. I would like the month title ("March 2025" and so on) to be tappable. Tapping it should open a small picker where I choose a month and a year, with Cancel and Select buttons. Select jumps the calendar straight to that month. Cancel leaves the calendar where it was. The title should look tappable, for example by showing a dropdown indicator.

Today CalendarContent draws a header row made of a previous-month IconButton, a centred Text with the month's full display name and the year, and a next-month IconButton. The arrows compute yearMonth.minusMonths(1) or plusMonths(1) and pass (year, monthValue) to onMonthChange. Reset calls onToday. Apart from the arrows, nothing can move the shown month, so a distant month takes one tap per month.

The plumbing already exists: onMonthChange(year, month) is the one entry point that moves the calendar, and the arrows already use it. The missing piece is UI that gathers a month and a year and calls it once. The project also has reusable parts for this in app.compose2. DropdownMenuBoxLambda covers a list picked by index. DropdownTextFieldLambda covers a numeric list, with DropdownScrollCoroutine scrolling the opened menu to the current entry. ActionRunner takes two MutableIntStates and a callback, and dismisses afterwards. Putting two ExposedDropdownMenuBoxes inside an AlertDialog and reusing those pieces keeps the look consistent with other dropdowns. It beats writing a custom wheel, and it beats changing the arrow buttons into something else. The title Text moves into a weighted, clickable Row that is centred horizontally. The Row also shows LambdaDispatcher2(7, 0) as the dropdown icon. A `picking` flag held in remember shows the dialog.

The dialog's state is a month index (monthValue − 1) and a year, both as mutableIntStateOf, plus two SnapshotFlag open states. Month names come from Month.entries with the default locale's full display name, which matches the title's text. Years run from ten below to ten above the shown year. That keeps the current year at index ten, so the scroll lands on it. Anything further away needs the picker to be reopened from the new month, which is an acceptable limit. ActionRunner hands on (month, year), and I have to swap them into onMonthChange(y, m). Whether m arrives as the 0-based index or as 1-based needs checking against ActionRunner kind 0 before I trust that the result is correct. If it passes the raw index, the calendar lands one month early. Cancel and Select take their labels from ComposeContentLambda 7 and 8. Dismissing the dialog, or pressing Cancel, simply clears `picking` and does not touch the month.

Other files need changes too. DropdownSingletons currently labels its fields with string resources meant for generic option/number labels. Those should become "Month" and "Year", which I would serve through LambdaDispatcher2 entries 8 and 9, next to the new dropdown icon at 7. LambdaDispatcher2 therefore needs cases 7, 8 and 9 with the matching icon and strings. Other callers of those dropdowns would then show "Month"/"Year" as well, so I should check who else uses them. The KDoc on AttendanceCalendar should mention the picker and the title's icon.

There are edge cases. The dialog reads yearMonth only on first composition through remember, which is fine because it is recreated each time it opens. The screen may have its own Cancel button, so a test has to target the dialog's copy, probably the last node. A year label such as "2025" can also appear in the title, so again the last matching node is the menu entry.

A UI test should first open the picker and choose March, then cancel and confirm the title is unchanged. It should then reopen the picker, choose March and 2025, press Select, and wait for "March 2025". Finally it should tap a seeded day, for example 2025-03-10, and assert that Clear is offered. That last step proves the calendar really moved to the right month and is not just showing the right label.